The per-kind method tables in the analysis data set are typed and named as "language models" (LanguageModel, LanguageModelList, ModelState). In fact they hold methods with a count or weight, and their owning classes. The misleading names confuse readers of the record store, the config context and the tests. The types and accessors should say what they actually represent.

RecordStore keeps tables keyed by record kind. Its getList(kind) casts the stored object to LanguageModelList, or falls back to ConfigContext's default, which builds an empty list. The list's own javadoc already calls its entries "the methods of a record kind". The interface's getList doc says the same, and the test helper that builds entries is called method(). Only the type names disagree. So I am renaming rather than adding a wrapper or alias, because a parallel type would leave two names for one concept and force casts.

In RecordStore the rename touches the import, the put javadoc listing the accepted table types, and getList's return type and cast. Everything else has to move together. That means the list class itself, ConfigContext's getList and getSeries defaults, the PairTable and TripleTable constructors, PairTable's accessor (now getMethodModel), and both tests. Callers of the old accessor in other files probably still need a look. No behaviour should change. The existing RulesTest and RuleItemTest cases should pass unchanged apart from the type names.